On the skill management screen, when the server answers quickly, the first group's skills sometimes never show in the popup. The skill tree can arrive before the popup, which opens 100 ms after the screen starts, has its lists. The first group's skills should appear however fast or slow the server is.

In SkillManageActivity1 the popup is built by cityPopwindow() inside a runnable posted with a 100 ms delay. loadSkillInfo("main") is called right after posting, so it runs alongside the delay. If the response comes back within those 100 ms, the callback tries to fill the popup's lists before they exist. The first group's skills are then lost, and nothing fills them in later. My fix is to move loadSkillInfo("main") inside the runnable, after cityPopwindow(), so the lists always exist before any answer can arrive. I could instead make the callback wait or retry until the popup is ready, but that adds state the ordering change makes unnecessary. The loading dialog opened earlier is still closed by this request's callbacks, so it just stays up a bit longer.

In SkillsTest I want a test that recreates the fast-server case. It opens the screen from the mine tab and spins until OkHttpUtils' dispatcher has no running calls, so the answer lands before the popup's delay ends. It then idles and waits for a popup window to exist and for classify_morelist's adapter to hold 3 items.